The binding classes in app.ui.binding each set text through a different helper. ProfileCardBinding uses adapters.TextBindingAdapter, while its siblings use BindingAdapters.TextBindingAdapter, Adapters.TextBindings or app.ui.text.TextBindings. The same applies to how click listeners are referenced. This makes the generated-style bindings hard to maintain. They should all set text the same standard way.

Today ProfileCardBinding writes its title, subtitle, value and unit text by calling TextBindingAdapter.setText from the adapters package. It does this whenever the bits tested by dirtyFlags & 9 are set. It also imports app.ui.binding.ClickListener even though the class is already in that package, so that import is redundant. The sibling bindings have the same problem in different forms. Each reaches a differently named text helper, and a few reach ClickListener through a nesting class such as Listeners or HealthReportModel. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding adapter. That is better than unifying on one of the local helpers, because those differ from file to file and would be one more thing to keep in sync. The stock adapter probably skips redundant updates when the text is unchanged; that needs a check against what the old helper did.

In this file the change comes down to the imports and the four call sites. The icon, the click listener and the dirty-flag masks stay as they are. I still need to check that nothing else in the project depends on adapters.TextBindingAdapter before deleting it. A test should bind a model and confirm that all four views show the expected text, and that null text clears them.